Several files import model and listener types under import aliases, such as Schedule imported as StoreTimeModel. Readers see a name that matches no declared class, which makes searching and cross-referencing harder. The code should refer to these types by their real names, with no change in behaviour.

In ApiResponseCallback, app.model.Schedule is imported as StoreTimeModel. That alias appears only in the pickupTimes and deliveryTimes list declarations that the schedule parsing fills. The alias adds nothing here. The callback file doesn't seem to have another Schedule that it could clash with, though I'll confirm that when the build runs. Dropping the alias and writing Schedule in both type parameters is purely a rename at the source level, so the parsing logic stays as it is. The other option would be to keep the alias and add a comment, but that leaves the search problem in place.

The same cleanup is wanted in the other repositories and handlers. That covers VoucherModel2, CourierData, DeliveryTier, FaqGroup and ResponseCallback, which get swapped for VoucherModel, CourierModel, DeliveryDiscountModel, FaqGroupModel and ResponseListener. The EndpointRequest alias on api.ApiRequest stays as it is. No test needs to change. A successful compile and the existing schedule-parsing tests, which should still produce the same pickup and delivery lists, are enough to confirm it.